Two screens reached from the start flow have no test coverage for how they lay out or close. On the feedback screen, opened from the drawer's feedback item, the toolbar's back arrow should close the screen. In the rating prompt shown on the fifth session, the window should fill the full screen width, so that a tap beside the card dismisses the prompt, and the card's Rate button should have a real, non-zero width. I want tests that fail if either behaviour breaks, because a regression in either would leave the user stuck or looking at a collapsed card.

The existing tests in RatingFeedbackFromStartTest already open the feedback screen through DrawerActionsTest.clickDrawerItem, which returns a ShadowActivity.IntentForResult holding the started intent. They also reach the rating prompt by setting PreferenceStore3 and calling startInSession. Neither path checks the navigation arrow or the prompt's layout. So the new tests can build on those same entry points. For the feedback screen, I build FeedbackActivity from the started intent, find R.id.toolbar, and click its navigation button. The Toolbar API gives no plain public getter for that view, so I walk the toolbar's children and click each ImageButton. A search by content description would depend on localized strings, which is why I avoid it. After the click I assert isFinishing(), because that is what the arrow should do. The test may still pass if the arrow calls onBackPressed or finish directly, and that is fine.

For the rating prompt, I first mark "subscription_promotion_displayed" as true. This keeps the onboarding's subscription offer from competing in session 5. Then I take the next started activity as the EmpowerRatingScreen intent, build it, and idle the main looper so the layout pass runs. The test checks two things. The view with id touch_outside should be as wide as the display's widthPixels, which proves the window spans the screen and taps beside the card reach it. The Rate button, R.id.button, should have a width greater than zero.

I'm comparing against displayMetrics and not a hard-coded size, so the test holds under Robolectric's default qualifiers. A Toolbar child that is an ImageButton but not the nav button could also be clicked. That probably doesn't matter on this screen, but it is worth a glance if its menu changes. The imports needed are ImageButton and the androidx Toolbar.